Phone-number checks are inconsistent across screens. Some use isValidMobile, others isMobileNumber or isMobile, so the same input can pass on one screen and fail on another. Every screen, including the security-question check screen, should validate phone numbers by the same rule before asking for a code.

In ModifyQuestionCheckActivity, the get-code path rejects an empty phone with hint_input_mobile. It then calls PhoneUtils.isValidMobile and shows tip_error_account_format if that fails. Other screens do the same job with different helpers: the login screen, account publish and GetCodeClickListener use isMobileNumber, and equipment publish uses isMobile. These helpers probably don't agree on every edge case, such as prefixes, length or whitespace. So I'm routing every screen through PhoneUtils.isValidPhone rather than picking one of the existing names. That gives one place to define the rule. Whether the old helpers can go afterwards needs a separate look.

I'm also relaxing voiceTipsView from private to package-private, probably so a helper or listener class in the same package can reach it. The empty check and the toast messages stay the same. A test should check that the same inputs give the same accept or reject result from isValidPhone on every screen. It should include a number with surrounding spaces and one that is too short or too long.